Two small problems on the game screen. Opening the hand log before any hand has been played leaves the loading progress showing for good, so the dialog looks stuck. And when a player's stack is not a multiple of ten, dragging the bet slider to its end stops short of the whole stack, so all-in can't be offered from the slider. Both should behave as expected.

The bet slider's onProgressChanged snaps every value with Math.round(progress1/10)*10. Because progress1/10 is integer division, the value is always floored to a ten. With a stack like 1355 the end of the bar becomes 1350, and the offered action never reaches all-in. I want the bar's end to mean the whole stack: if progress1 is at or past youStackFin, use youStackFin as is, and snap only below that. I'm keeping the steps of ten for ordinary bets rather than dropping the snapping, which would make small bets fiddly. The test plays a hand down to a 1355 stack (call 20, opponent checks then bets 105, call, opponent checks), confirms "check" is offered, sets the bar to getMax(), and expects "all-in 1355".

For the log, the background thread probably hides relativeLayoutProgress only on the path where entries parse. An empty log or a JSONException leaves it visible. Hiding it in a finally block, posted with runOnUiThread, covers every exit. The test opens a table before any hand, taps what is probably the log control, and waits for the progress view to be GONE.